The status-update task has misleading names. Its string field is called a message id, but the code passes it to contact lookup and converts it into a target contact id. Its integer field is called a type, but the code compares it to 1 and writes it as a contact status. Its owner is named after the old transmitter callback. I want the names to match what the values actually are, so readers stop misreading how contact status updates work.

Today `StatusUpdateTask` stores `messageId` and `type`. In `run` it resolves a contact id from `messageId` through `ContactPhotoLookup.getContactId` and returns early on -1. If `type` is 1, it stores that value via `setStatus` and calls `sendPendingForTarget` with `FileNameBuilder.toContactId(messageId)`. Otherwise it sets status 2. So the string is a contact address and the int is a presence status, and the names say otherwise. I'll rename them to `contact` and `status`. The owner type also moves to `ThreadedCallback`, because the callback class that spawns these tasks is being renamed alongside `CleanupTask` becoming `CacheRefreshTask`.

This is purely a rename, and I won't change any behaviour. The check against 1, the fallback to 2 and the -1 guard all stay exactly as they are. Renaming the class without renaming these fields would leave the confusion in place. The fields are private, so only the constructor signature and the code that creates the task need updating. That creator is probably inside `ThreadedCallback`'s status handler, and I still need to check it. A test should confirm that status 1 still triggers the pending send for the converted contact id, and that any other value writes status 2.